When a video is opened from the offline video manager, the dismiss callback the caller passes in fires as soon as the player is launched, not when the user is done watching. Callers that refresh or close their UI on dismiss end up doing it too early. The callback should fire only once the player screen has really been closed by the user.

Right now OfflineVideoManager calls context.startActivity for OnlineExoPlayerActivity with FLAG_ACTIVITY_NEW_TASK and then invokes dismissListener straight away. startActivity returns at once, so "dismiss" actually means "player launch requested". Since the call sites only pass an application-level Context and there is no activity result to wait on, I hook into Application.ActivityLifecycleCallbacks. I register a one-shot callback on context.applicationContext before starting the player and run the listener in onActivityDestroyed when the destroyed activity is OnlineExoPlayerActivity. Doing it through an activity result or a broadcast from the player would mean changing other code, and this way is local to the manager.

There are a few edge cases. A rotation destroys and recreates the player, so I skip destroys where isChangingConfigurations is true. The callback unregisters itself before invoking the listener, so it fires once and doesn't leak. I only register when a listener was passed. One caveat is that if another OnlineExoPlayerActivity instance closes first, it would trigger the callback too, and that's probably acceptable here. A test should check that the listener doesn't run when the player starts, doesn't run on a configuration change, and runs exactly once when the player finishes.